Some USB printers do not report the printer interface class and expose only a vendor-specific interface with a bulk OUT endpoint. Right now no usable interface is found for them, so they cannot be printed to. A proper printer-class interface should still be preferred when one exists, but any interface with a bulk OUT endpoint should be accepted as a fallback.

Right now `findPrinterInterface` walks the device's interfaces and skips every one whose class is not `USB_CLASS_PRINTER`. It returns the first bulk OUT endpoint it finds on a printer-class interface, or null otherwise. A printer that advertises a vendor-specific class therefore always comes back null, even when it has a perfectly good bulk OUT endpoint. I could simply drop the class filter, but then a composite device could hand back some unrelated interface that happens to come first. So I keep the preference in a single pass. The first printer-class match still returns immediately. Along the way I remember the first bulk OUT pair on any other interface and return it only if no printer-class interface has one. Null stays the result only when no interface has a bulk OUT endpoint, and the doc comment needs to say so.

Callers that treat null as "not a printer" probably still work, though they now accept more devices, and that is worth a look. Tests should cover these cases: a printer-class interface listed after a vendor interface still wins; a device with only a vendor bulk OUT interface gets that interface; bulk IN or interrupt endpoints are ignored; and a device with no bulk OUT endpoint gives null.